Every place that pulls a flag image out of the competition flag maps still downcasts the result to Image. This happens in the result painter, the result name renderer, and the category and seed-flag list renderers. The maps now hand back images directly, so these casts are leftover noise that compilers and IDEs flag as redundant. Please tidy these call sites so the flag lookups read cleanly. How flags are drawn and the null/exception handling around them should stay exactly as they are.

In ResultPainter, each of the three flag-drawing blocks picks a country key. For non-team categories, where getTeam() is not "t", it uses FlagImageLoader.athleteCountry. For team categories it uses teamCountry. It then fetches from MainFrame.getCompFlagsImg() and casts the result to Image before the null check. The same pattern appears in ResultNameRenderer and CategoryCellRenderer, and with getCompFlagsImgSmall() in SeedFlagCellRenderer. The casts only made sense while those getters returned a raw or Object-valued map. They are probably typed with Image values now, and that makes the casts redundant. I should confirm that both getters really declare Image as the value type before dropping the casts, because otherwise the code stops compiling.

I'll remove just the casts and leave everything else alone: the local `Image img = null`, the key computation, the `if (img != null)` guard, and the surrounding try/catch. I'm not going to fold the duplicated athlete/team branches into a helper here, even though the three near-identical blocks suggest one. That would turn a mechanical cleanup into a refactor with its own review burden. Keeping this strictly cast-only means the behaviour can't shift. A missing key still yields null and draws nothing, as before.

The four files have to change together so the warning clears everywhere. There is no runtime behaviour to pin down with a new test. The safeguard is that the project compiles, and that existing rendering of athlete and team flags still shows the same images. That includes a country with no flag, which should still draw nothing rather than throwing.